The test flow helpers cannot yet pull a pull-to-refresh list the way a finger does, or tell whether its refreshing or loading bar is still up. Without that, no test can catch a list whose spinner never stops when the request fails or errors. Tests need to start a refresh and then check that the bar goes away.

The helper class `Flow` drives screens from tests. Its click helper calls `performClick` and then `settle(300)`, but nothing in it reaches a `SuperSwipeRefreshLayout`. Replaying a real drag past the bar would be fragile and slow. So I cast the view, call `setRefreshing(true)` and then invoke the listener the layout keeps in its private `mPullListener` field. I call the listener myself because `setRefreshing` probably does not notify it. I deliberately do not settle afterwards, so the request is still running and a test can watch it end. To read the state, I look at the private `mRefreshing` and `mLoadMore` fields through reflection, since the layout probably exposes no getter for both. A shared private `field` helper turns a missing or inaccessible field into an `AssertionError`, so a renamed field fails loudly instead of silently passing.

Edge cases follow from this design. Passing a view that is not that layout throws a cast error from `pulled` and an illegal-argument error from `spinning`. A layout with no pull listener set gives a null-pointer failure. These are acceptable for test code.

This pairs with `PeriodicalFragment`, which now calls `swipeRefresh.setRefreshing(false)` both when `isLogin` is false and in `onError`. A test should pull, let the request fail or error, and assert that `spinning` is false. It should also check that the success path still stops the bar.